After the app's process is killed and the settings screen comes back from its saved state, opening the language selector should still offer the languages with the user's current language selected, just as it does on a fresh launch. There is no check today that covers this restore path, so it could break without anyone noticing. A test should show that a settings screen recreated from saved state, the way it is after process death, still brings up the language selector with the right current language.

The settings tests already drive `AppSettingsScreenViewModel` through `init(false)` and wait for `appSettingsButtonsState` to become `AppSettingsButtonState.Loaded`. The restore path is never exercised. On that path the view model is built with a saved `AppSettingsScreenState` under the "state" key and initialised with that state's `isRestored` flag. If `init` skips reloading when restored, or the loaded language data is not carried into the restored instance, `OnShowLanguageSelector` could end with no `LanguageSelectorState.Visible` or with the wrong `currentLanguage`. I probably need to look at how the view model handles a restored state before I rely on this test alone.

I'll mimic process death inside the test and not try to really kill the process. I build a first view model, wait for it to load, take its state, and read `languageType` from the loaded buttons state. Then I create a second view model from that saved state with `init(saved.isRestored)`. This goes through the same saved-state entry point the screen uses. The `!!` on `languageType` is deliberate: a null there means the first load is already broken, and failing early is better than comparing against null.

Loading may be asynchronous after restore, so I send `OnShowLanguageSelector` inside the `awaitMain` condition. It gets resent until the selector is visible with the matching language. A single send before waiting could race the reload and fail for no real reason. The test has to prove two things: the selector becomes `Visible`, and its `currentLanguage` equals the language the first instance loaded. It needs the two new state imports.